Across the app, RecyclerView item bindings give the item layout variable as a hardcoded integer 2 instead of its generated binding id. When the data binding ids are regenerated or reordered, the items can bind to the wrong variable, or to none, and the rows render empty. The item bindings should always target the layout's viewModel variable.

Today LivingListViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_living_list). The 2 is probably whatever id BR.viewModel held when someone copied it in. The BR class is generated, so its numbers depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then the adapter sets the item on the wrong variable. That fails silently: no compile error, only empty rows. Passing BR.viewModel, with com.fenvavo.music.BR imported, ties the binding to the name and lets the compiler check it.

The same magic 2 shows up in many other list view models, including LivingRoomViewModel, TeacherViewModel, MyAgentViewModel, NearViewModel and CommentViewModel. They all need the same treatment, and I still need to search the project for any other ItemBinding.of(2. Each item layout, item_living_list included, probably declares a variable named viewModel. I still need to confirm that, or the build breaks. A useful check is an instrumented test that binds one item and asserts its fields appear.